The personal Weixin certification success screen is wired through a presenter and view contract whose method names belong to a contact form. Names like showContactName, showPhone, showMobile, showFax, save and release say nothing about what the screen shows: shop name, shop category, identity name, identity number, a certification-result fetch and navigation to the certification edit screen. Rename them so the contract reads as what the screen actually does, with no change in behaviour.

Right now ShopServicePresenter puts shopInfo.teamName into showContactName. It puts parentBusiness and business, joined with "/", into showPhone. In save() it calls shopApi.getCertificationGroup with ShopPreferences.getShopId() and passes certifyResult.link and certifyResult.province to showMobile and showFax. release() calls view.showShopInfo(shopInfo). In the fragment, these land in mShopName, mShopCategory, mIdentityNameTv and mIdentityNumberTv, and showShopInfo starts ShopCertifyEditFragment. So the behaviour is correct, but every name misleads. Someone reading save() would expect a write, and release() sounds like teardown, when the button simply opens the edit screen.

I am renaming, not restructuring. The view methods become showShopName, showShopCategory, showIdentityName, showIdentityNumber and openCertifyEdit(ShopInfo). The presenter's save and release become loadCertifyResult and openCertifyEdit. The class Javadoc and the inline comments need matching updates. The "phone line" comment becomes the category line, and the "every save" note becomes "every call". I am leaving the interface names ShopContactView and ShopContactPresenter and the class name ShopServicePresenter alone for now. That keeps the change limited to method names, though those type names are still off.

The contract interface, this presenter and ShopCertifySuccessPersonalWeixinFragment all have to change together: the button handler, onViewCreated-style setup calling load and loadCertifyResult, and the view overrides. Any other implementers of the contract or test fakes probably need a check too. A test should confirm that load sends teamName and the "parent/business" string to the right methods, that loadCertifyResult maps link and province to identity name and number, and that openCertifyEdit forwards the same shopInfo.